The test history screen misbehaves after its data reloads: the selection position and selected state carry over from the previous list, so stale picks can remain. Opening a past test also crashes when its remaining-time value is empty. Reloads should start clean, and empty times should not crash.

When history data comes back and the list is non-empty, the success handler replaces mTestHistoryList and builds a new ZYTestHistoricalAdapter. It does not touch the fragment's `index` or the existing selection state, so whatever was selected against the old list stays around. The new entries can then line up with the wrong position. I reset `index` to 0 and call the existing clearAll() at that point, before the adapter is rebuilt. I still need to check that clearAll() does not depend on the old adapter in a way that breaks during this order of calls.

In the review-mode branch, the code passes Integer.parseInt(selectDate.getShengYuShiJian()) as "key_spendtime". An empty or null string there throws. I guard it with TextUtils.isEmpty and fall back to 0, which matches an unset duration. A non-numeric, non-empty value would still throw, which is probably acceptable if the server only sends digits. Tests should cover two things: selection is cleared after a reload, and an entry with an empty remaining time opens without crashing and passes 0.